When a user picks a photo for an entry on this card screen, the image compression runs on the calling thread, normally the main thread. The app freezes while the image compresses, and that thread ends up stuck in a message loop that never returns. Compression should run without blocking the UI, and the compressed image should still appear on the entry the user picked.

Right now compressAndModify makes a Handler bound to the caller's looper and posts a runnable to it. So the work runs later on that same thread, almost certainly the main thread, and not in the background. Inside the runnable, Looper.prepare is skipped because the thread already has a looper. compressImage then does the heavy work inline, and Looper.loop starts a nested message loop that never returns unless the looper quits. The UI stalls for the whole compression, and leaving a blocking loop on the main thread is fragile. I'll drop the Handler and Looper calls and run compressImage on a plain worker Thread. That also removes the need for the Looper import.

Moving the work off the main thread means setWonMonImage now runs from the worker, and it probably touches views. So I'll hand the saved path back with runOnUiThread, capturing it in a final local first. The comment warns that updateImagePosition must still point at the picked entry when compression finishes. With a real background thread that window is longer, and the user could start another pick meanwhile. I'll need to check how updateImagePosition is set by callers. A test should confirm the UI stays responsive during compression and that the image lands on the intended entry.